The printer utility still carries explicit casts that the compiler already knows are unnecessary. Examples are casting the first customer bill to CustomerBill before reading its customer id, and casting the first tech bill detail to TechBillDetail before reading its transaction date. These casts add noise and raise redundant-cast warnings. They should be cleaned up without changing what gets printed. This is part of the same tidy-up going on elsewhere in the codebase.

When building the survey URL, the code reads the first customer's id through `((CustomerBill) bill.getCustomerBills().get(0)).getCustomer().getId()`. Both tech bill reports stamp their header date through `((TechBillDetail) techBillReport.getTechBillDetails().get(0)).getTransDate()`. The casts look redundant, which means the getters probably already return typed lists. I still need to confirm that `getCustomerBills()` and `getTechBillDetails()` return `List<CustomerBill>` and `List<TechBillDetail>` and not raw lists. If they return raw lists, dropping the casts will not compile.

The fix is to drop the casts and chain the calls directly. I'm not restructuring anything else. The customer-id default of 1L and the size check stay. The get(0) precondition comments on the reports still hold as written, because removing a cast does not change the behaviour of an empty list. I'm not adding empty-list guards here. That would be a behaviour change, and it belongs in its own piece of work.

Nothing has to change at any caller, since types and values stay the same. The same sweep is removing redundant casts in other places. The tests need no new assertions for this. A clean compile is the real check, and that needs to be re-run. Existing printing tests, if any cover the survey URL or the tech report headers, should keep producing the same date and customer id.